Two lifecycle bugs in the NS1081A USB device handling. When the device already has permission, the USB broadcast receiver registered earlier is never unregistered, so it leaks. On close, the UVC reset never reaches the device because it runs only after the connection is gone. Both should be fixed so the receiver is cleaned up and the reset actually takes effect.

In the open path, once a usbDevice is found, the code sets hasRegister to false without calling context.unregisterReceiver(mUsbReceiver). If the receiver was registered earlier, it stays attached to the context and the flag no longer tracks it. The close path shows the right pattern: check hasRegister, unregister, then clear the flag. I'll apply that same guard here before the hasPermission check. Checking the flag matters because unregistering a receiver that isn't registered throws.

In the close path, UvcReset() runs after connection.close() and after connection is set to null. The reset probably sends a control transfer on the connection, so by then it has nothing to use. I'll move the call to just before the close, keeping the receiver cleanup first. I still need to look at UvcReset to see how it behaves when connection is already null, because a close with no open connection still reaches it.

A test should pin down three things. The receiver is unregistered exactly once across the open and close sequence. A second unregister does not throw. The reset runs while the connection is still non-null.